The coroutine body classes, including AttachedViewSuspend in the dashboard code, import coroutine and function types from odd short packages such as ed, id, kd and pd. Other coroutine classes already use the standard Kotlin runtime types. These classes should do the same, so that they line up with the real Kotlin coroutine machinery and are consistent across the codebase.

AttachedViewSuspend takes Unit from ed and Continuation from id. Its base class is ContinuationImpl2 and its DebugMetadata annotation both come from kd, and it implements ActivityAction from pd. The DebugMetadata annotation names an invokeSuspend method, which means the class is meant to be a suspend lambda with two parameters. So the right types are kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function2. The same pattern recurs in the discover, welcome, subscription and matches classes. Some of those use other short names, such as basics, continuations, coroutineimpl and functions. The matches classes already extend a SuspendLambda, but from a suspension package. I want to repoint everything consistently rather than keep local aliases.

Only imports and the class header change here. The constructor and the body that reads the view state are left alone. Some flow-based classes need more work: calls through SuspendDelegate become FlowKt calls, and DispatcherPool becomes Dispatchers. I still need to check whether any remaining code refers to ed, id, kd or pd. A test should confirm that the class is a Function2 and a SuspendLambda, and that invoking it still returns Unit and fires the dashboard navigation.